When a shirt is saved to the wishlist from its product page and a second shirt is saved from its list card, moving the first one to the bag from the wishlist tab does not behave cleanly. The size sheet should add the chosen size to the cart, and both list cards should still show as saved afterwards. Today this flow is not covered, so a regression could slip through unnoticed.

The heart test currently saves the Oxford Shirt from its product page and checks that the backend holds product 107, listing L107 and variant 107-white-m. It then goes back to the men's list, unsaves Oxford from its card, and expects the wishlist ids to be exactly "[]". That never exercises the wishlist tab's "Add to bag" path. It also never checks a mix of a page-saved item and a card-saved item. I want to save Flannel Check Shirt from its card and switch to the wishlist tab through PoqBottomNavigationView.thirdItemId. There I take row 1, which should be Oxford, tap "Add to bag", and pick "L" on the sheet. The cart should then hold variant 107-white-l. This matters because the bag action must use the size chosen on the sheet and ignore the saved M variant. After reopening the men's list, Flannel's heart should still read "Remove … from wishlist", so moving Oxford to the bag did not disturb the other saved card.

Because Flannel now stays saved, the final check can no longer compare against "[]". It should only assert that "107" is gone from the wishlist ids after Oxford is unsaved. The closing page-heart check on Oxford still fits. The row index and the sheet lookup depend on WishlistApp helpers and on the ordering in the wishlist, so those probably need a look alongside the app-side fix.